The mention test in the group chat, where typing "@" in the message input should open the member picker, still carries leftover debugging. It idles the main looper in a fixed loop, prints the input text and the chat type, and drains every started screen just to print it. Because the draining empties the record of started screens, the wait that follows has nothing left to find the picker in. The test should find the member picker reliably and check that it is the screen started for a result, with no debug output.

Right now, after `input.append("@")`, the test idles the main looper fifty times for 50 ms each. It prints the input text and the `ChatFragment`'s `mChatInfo.getType()`. Then it loops `getNextStartedActivity()` and `getNextStartedActivityForResult()` until both return null, printing each. Both calls consume what they return, so once those loops finish, the following `waitFor` on `getNextStartedActivityForResult()` can only succeed if the picker is started again later. That wait also rests on the comment that screens opened earlier with a request code come first. I don't trust that ordering, so I'd rather not depend on it.

I'll drop all the debug lines and wait on plain started intents through `nextStarted(chat)` from ScreenTestSupport, the same helper the new timed-message and history-search tests import. It probably polls until the next started intent exists; the condition keeps calling it until one names `AtGroupMembersSelectActivity`, so other starts before the picker are passed over. Then I take `getNextStartedActivityForResult()` once. I expect the newest for-result start to be the one at the front, so I assert its component is `AtGroupMembersSelectActivity` rather than loop. If the ordering assumption is wrong, that assertion fails loudly instead of the test hanging in a wait.

The idle loop goes too. The wait already drives the looper while it polls, though I should check that `nextStarted` or `waitFor` really idles the main looper, since the picker start may be posted. The rest stays as is: launch the picker from `pick.intent` and wait for "王五" in `atClMembers`. What the test has to pin down is that typing "@" starts exactly the member picker for a result, and that the picker lists the group's members.